The splash screen's countdown field is named `startedAt`, but it actually holds the seconds left before loading finishes. The settings editor is exposed as `secondary`. Both names mislead readers. The fields should be named for what they hold, with behaviour unchanged.

Right now `SplashCountdown.onTick` stores the rounded-up seconds remaining into `splash.startedAt` and shows it in the status text, and `onFinish` sets that field to 0 before saying "Done." The field's own doc comment already says "Seconds left on the countdown," so the name `startedAt` is simply wrong: it suggests a timestamp. Likewise `Prefs.secondary` is the `SharedPreferences.Editor`, and the name hides that. I'm renaming `startedAt` to `secondsLeft` and `secondary` to `editor`, and updating every use. That includes the countdown class and `SharedCallback`, where the editor read has a redundant cast that can go, since the field is already typed as `SharedPreferences.Editor`. Other references to either field still need a search across the project.

This is a pure rename. The `+ 1` rounding, the message text, and the zero on finish stay as they are. A test would pin down that after a tick with 6,999 ms left `secondsLeft` is 7, that with 500 ms it is 1, and that `onFinish` leaves it at 0.